The filters screen's content builder, and several neighbouring classes, rely on in-project helper types for coroutine lambdas, null-safe equality, the shared empty list and list presizing. The Kotlin runtime already provides all of these. The duplicates make the code harder to follow and risk drifting from the runtime's behaviour, especially where these objects are passed to code that expects real Kotlin function and coroutine types. These classes should use the Kotlin standard runtime directly. Every loading, error, loaded and special-offers result must stay exactly as it is today.

Right now `BuildPromoCardsContinuation` extends `SuspendLambda2` and implements `SuspendFunction5`. In its resume body it compares the incoming event with `ObjectsUtil.areEqual` against `LoadingState2.INSTANCE`, `ErrorResult.INSTANCE` and `LoadedState.INSTANCE`. Loading maps to `LoadingState`, error maps to `ErrorState25`, loaded builds content, and anything else throws. In the special-offers part, a missing `listValues.all` or `listValues.actual` falls back to `EmptyList3.INSTANCE`. The toggle list is presized with `CollectionUtils2.collectionSizeOrDefault(choices, 10)`.

Each of these helpers repeats something the Kotlin runtime already has: a suspend-lambda base class, a five-argument function type, null-safe equals, the empty-list singleton and the size-or-default helper. Keeping private copies means two sources of truth. It also probably means the five-argument combiner does not satisfy whatever expects a real Kotlin function type.

I want a one-for-one swap, not a rewrite of the mapping logic. The class will extend `SuspendLambda` and implement `Function5`. Equality will go through `Intrinsics.areEqual`, the fallbacks will use `EmptyList.INSTANCE`, and presizing will use `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I am also importing the runtime's `CoroutineSingletons`, since the suspension marker in this class should probably come from the runtime as well; I need to check where the body uses it.

Keeping the call shapes identical keeps behaviour identical. That matters for the edge cases: a null `listValues` yields an empty choice list, which produces no special-offers model. An empty user selection falls back to the ids of the actual values, and `hasSelection` counts that fallback too. The option order must follow the choices.

The same migration applies to `CartStateCombiner`, `ProductMapper2` and `MultiTask`. In `CartStateCombiner` the presizing helper there is `sizeOrDefault`, which maps to the same runtime call. Its `ListFactory.throwCountOverflow` moves to the runtime's own overflow thrower. Whether the local helper classes can then be deleted still needs a look across the rest of the project, since other callers may remain.

Tests should pin down several things. Each of the three events must map to its existing state, and an unknown event must still throw. A null `listValues` must yield no offers model. An empty selection must take the fallback to the actual ids, with `hasSelection` true. The toggle options must keep the order of the choices. It is also worth one test that the builder can be handed to its five-argument combine call site and is invoked correctly through the runtime function type.